The swap token list item no longer matches the Token model. Its fields are now chainCode, tokenId, logo and amount, not coinType, address, icon and realBalance. Because of this the token picker doesn't compile, and rows can't show logos and balances or open the token's explorer page. The item needs to use the current fields.

SwapTokenItem still reads the old Token properties. openTokenWebsite builds the explorer link by passing item.coinType to CoinType.valueOf, taking that coin type's explorerUrl, replacing "tx" with "token" and appending item.address. bindViewHolder loads data.icon and formats data.realBalance. The Token model and its neighbours (TokenSearchDialog, SwapFragment) have moved on. The search dialog now filters on tokenId and passes the token positionally. So this cell has to follow: chainCode replaces coinType, tokenId replaces address, logo replaces icon, and amount replaces realBalance.

I'm only renaming fields. The URL rewrite and the rule that only "custom" tokens show the remove button stay as they are. That keeps the behaviour the same, and this isn't the place to rework the URL logic. One assumption needs a look: chainCode must still hold a valid CoinType enum name, or valueOf will throw. Also, amount may not be the same scaled value realBalance was, so a test should check that the balance text and explorer URL for a sample token match what they were before.